The process name read from /proc/<pid>/cmdline keeps its NUL separators and any arguments after them. The text written to the /sdcard/pid_*.txt files then carries stray NUL bytes instead of just the name. The reader that opened the cmdline file is also never closed, so a file handle leaks on each read. The written text should contain only the process name, and the reader should be released.

Each branch in Port24Ark opens /proc/pid/cmdline with a BufferedReader and calls readLine. cmdline separates its entries with NUL bytes, not newlines, so readLine returns everything up to the end of the file. As the existing comment says, that includes the NULs, and the result then goes into the pid_*.txt text. The reader is left open. The fix is to close it right after the read and, when the string contains a NUL, keep only the part before the first one. That part is argv[0], the process name. Cutting at the first NUL drops trailing terminators and any extra arguments in one step. Trimming only trailing NULs would not do that.

The null case stays as it is. An empty cmdline still gives null, the guard skips the cut, and the written text is still "null" followed by the number. The same pattern appears in several other classes that write pid files, including Character143Ark's inline reader that is never stored, so they all need the same treatment. A test should feed in a cmdline like "name\0arg\0" and check that only "name" is written. It should also check that an empty file still produces the null-prefixed text.